The shared callback class `Hello_2` in `androidx.fragment.app` has a meaningless name. It is used as a host-wrapping listener across many screens, including the subscription screen's lifetime product query. It should carry a name that says what it does, so callers and casts read clearly.

Right now the subscription screen queries the lifetime product through BillingManager and wraps the result in a PurchaseResultMapper whose inner callback is `new Hello_2(SubscriptionActivity.this)`. That class holds a single `host` object. It implements a long list of listener interfaces: reward, result, adapter click, delete, template and rewarded-interstitial. Each one dispatches on whatever host it was given. The name says none of this, and readers of casts like the one in TemplateAdapter, which pulls `host` out as an AfterProcessingActivity, have to guess. I am renaming it to HostListener, which describes the wrapping role. The package stays the same, and constructor and `host` field behave exactly as before.

The rename has to reach every import, construction and cast. That covers RewardedAdManager, AfterProcessingActivity, StrongboxFragment, GridAdapter, HomeFragment, TemplateAdapter and AdCancelCallback, and also comments that mention the old name. Here it is just the import and the one construction site; I also drop the stray blank line after the import. Nothing changes at runtime, so a compile of the whole project, plus a quick search for leftover references, is the real check.